The OMEMO key context menu code refers to view tag keys and menu item ids through R.id_2, which is not the resource id class the rest of the app uses. This affects reading the account, fingerprint and fingerprint-status tags, finding the distrust and scan items, and matching the verify-scan, copy-key and distrust-key selections. Many other activities and binding classes have the same inconsistency. All of them should use the standard R.id, so the project builds and the menus and views resolve against the ids the layouts and menus actually declare.

Right now OmemoActivity2 reads three tags from the long-pressed view: TAG_ACCOUNT, TAG_FINGERPRINT and TAG_FINGERPRINT_STATUS. It builds the key menu only when all three are present with the expected types. It then looks up distrust_key and verify_scan in the inflated omemo_key_context menu, and onContextItemSelected switches on verify_scan, copy_omemo_key and distrust_key. Every one of these goes through R.id_2, and I am not clear what that class is. Every id is declared under the normal R.id, and the code that sets these tags probably uses R.id too. So the switch cases and the tag lookups have to refer to the same class that the resources actually populate.

The fix is to point each reference at R.id with the same member names. I'm not adding an alias class or a helper, because that would keep two names for one thing. The switch labels need compile-time constants, and R.id in an app module probably supplies them the way the existing code expects. I still need to check that, because library modules make R fields non-final and would break the switch. Whatever gate the menu code applies to tags, type checks and the scan item, I leave as it is.

The same substitution has to happen everywhere else R.id_2 appears. That includes SocioCommerceActivity, SplashActivity, TransferActivity2 and MarketPlaceIdentitasActivity. It also includes the binding impl classes' sViewsWithIds tables, where the slot numbers must stay the same. Afterwards a project-wide search should find no R.id_2 left. A test should long-press a tagged key view, confirm the menu appears, and confirm that the copy, scan and distrust choices each trigger their own action.